Importing events from a device calendar and restoring them from a backup document each carry their own copy of the same steps. These steps are: move the events into the current calendar, store them, and redraw. The two copies can drift apart. Both import paths should behave identically and be kept correct in one place.

In the calendar-choice listener, case 1 records the picked index and queries the picked calendar's events through CalendarProvider. It then runs an EventAction(1, …) over each event, built with a CalendarEntry for DaysSince.calendarId and currentCalendar. It hands the list to DaysSince.eventDao.importEvents, dismisses the dialog and calls EventRepository.showCategory. DocumentResultCallback repeats the same forEach, import and redraw for a backup file's event list. I'm moving that sequence into a static CalendarSetup.importEvents(activity, events) and calling it from both places. CalendarSetup already owns calendar switching and the showCategory redraw, so a separate helper class would add nothing.

Some imports become unused: EventAction, Event, List and EventRepository here, and the matching ones in the backup callback. MAPPER and BACKUP_VERSION can become private, but only after I check that nothing outside the callback reads them. One ordering detail: the dialog is now dismissed before the events are queried, not after. A test should check that both paths reassign events to the current calendar, import them through eventDao, and redraw the current category.